After a settings update delivers a new "safety_center_show" value, getSafetyCenterShow() keeps returning the previously cached ShowUrlConfig. A read that overlaps an update can also put the old value back into the cache. Callers should see the new config as soon as the update has been applied. Stale values should not outlive an update, including when reads and updates happen on different threads.

Today getSafetyCenterShow() reads the stored JSON, parses it into a ShowUrlConfig, and puts any non-null result into mCachedSettings. The update path writes the new values to mStorage and calls apply(), but nothing there drops the cached "safety_center_show" entry. So a value cached before the update probably keeps being served. Removing the entry after apply() is the obvious fix, but on its own it leaves a race. A getter that read the old JSON before the update can finish parsing afterwards and put the stale object back.

To close that gap I add a volatile mConfigGeneration counter. The getter captures the counter on entry. The update, when rawJson is non-null, increments it and removes the key if rawJson has "safety_center_show". Both steps happen inside a synchronized block on mCachedSettings, and the getter's conditional put takes the same lock. An in-flight read started before the update then skips caching. Locking the whole getter would also work, but it would hold the lock across the storage read and the parse. Null results are still not cached, and the default path stays as it is. The sibling settings classes need the same pattern. Tests should check that the getter returns the new value after an update carrying the key. They should also check that a getter which started before an update does not repopulate the cache afterwards.